The viewport script-op handler names its first parameter `op`, and its doc comment talks about "the op". The rest of the script-handling code we're moving toward speaks of opcodes. So this method reads inconsistently next to its neighbours, and anyone searching for opcode handling has to know both spellings. Please rename the parameter so the method consistently refers to the value as an opcode, in both the signature and the comment. Behaviour must not change. Every comparison against the viewport opcodes, the guard checks, and the 1/2 return convention must stay exactly as they are.

Right now `handleViewportOp` takes `int op, ScriptContext ctx, boolean bl, int guard`. It runs a chain of `if` checks that compare `op` against 6200 through 6205 and 6220 through 6223. Some checks put the constant first, like `6200 == op`, and some put the variable first, like `op == 6201`. Most branches throw `IllegalStateException` when `guard <= 49579436`, though the 6222 branch does not. Each branch pushes onto `ScriptStack.intStack` or does its own work, then returns 1. The comment says the method returns 1 when "the op" was handled and 2 otherwise. Nothing is broken. The need is naming: "op" is vague, while "opcode" says exactly what the integer is.

I'm doing a pure rename of the parameter to `opcode` and updating the comment to match. I'll touch only the references inside this method. I'll leave the comparison order alone in each branch, constant-first or variable-first, instead of making them all one style. Reordering them isn't required and would make the rename harder to review. I'm also leaving the method name unchanged, even though it contains "Op". Renaming the method would touch every caller, and callers pass the argument by position, so they don't care what the parameter is called. The other parameter names, `bl` and `guard`, are also unclear, but they stay as they are to keep this change narrow.

The main risk is missing a reference. Java would flag any leftover `op` as an unresolved symbol, unless a field or outer variable named `op` happens to be in scope. In that case a missed reference would compile silently and compare against the wrong value. So I'll check that every comparison inside the method now uses `opcode`, including branches between the ones I edit directly. I also need to confirm the new name doesn't shadow anything named `opcode` in the enclosing class. The try block wraps every branch, so the whole body is in scope for this check.

No other file needs to change. A test should pin the behaviour before and after. For example, calling with 6220 or 6221 should push 0 and return 1. Any opcode outside the handled set should return 2. A guard at or below 49579436 should throw for opcodes like 6200. If the existing script-op tests pass unchanged, that confirms the rename is behaviour-neutral.